Each hero's SaveData2 record in GameState is called a "skill set" everywhere: the field, the accessor and the calls made on it. It has nothing to do with skills. It holds story progress: the current quest index, per-map progress, milestones and cleared bonus cells. On top of that, `setProgress` sets the quest while `getProgress(map)` reads per-map progress, so the two names do not pair up. The misleading names make quest, town and map code hard to read and easy to misuse. I want every name to say what the record actually holds, with no change to behaviour or saved data.

GameState keeps three per-hero SaveData2 objects in `skillSets`. It creates them for all three heroes at startup and again when a single hero is reset. Each one is written and read in the hero save stream, after `gold` and before `decks`. The current hero's record is reached through `getSkillSet()`. Every caller uses that record for story state. QuestPanel stores the next quest index with `setProgress(questIdx + 1)`. TownScreen, TownCursor, MapScene and StageSelectScreen read the active quest through `getId()`. OptionMenu gates map stages with `getProgress(map)`. BonusScreen calls `markCleared(row, col)`, and quest steps call `markMilestone()`. None of this is a skill.

The fix is a rename that follows the meaning. The field becomes `storyProgress` and the accessor becomes `getStoryProgress()`. The quest accessors on the record become `getQuest()` and `setQuest()`, so they no longer collide in spirit with the per-map `getProgress(map)`. `markCleared`, `markMilestone` and `getProgress` already describe what they do, so they keep their names. I could leave the field alone and only add comments, but then the wrong name would stay at every call site, which is exactly where readers trip over it. I am keeping the SaveData2 type name as it is to keep this change contained. That name is unclear too, but renaming it would touch more code than this step needs.

The main thing to protect is the save format. The record's `save(dos)` and `load(dis)` calls must stay at the same position in the stream, between `gold` and `decks`, so existing saves keep loading. The allocation of three entries and the per-hero reset must also stay as they are. A field rename cannot change the serialized bytes as long as SaveData2's own save and load are untouched.

Every caller has to move to the new accessor: BonusScreen, QuestPanel, StageSelectScreen, OptionMenu, TownScreen, TownCursor and MapScene, plus the tests. The existing tests should pin the behaviour. HeroesTest round-trips a save and must still read back quest 38 and `getProgress(3)` equal to 2 after `markCleared(3, 1)`. WorldMapTest must still open node 1 after `markMilestone()` and reach the stage entries after `setQuest(1)`.